When a cover thumbnail can't be encoded, or writing it fails partway, the loader still leaves a file at the thumbnail path. Later code then finds a broken or empty image. A failed write should leave no thumbnail file, so the next load can try again.

Right now OpfLoader makes the parent directories for `thumb`, opens a FileOutputStream, and calls `bitmap.compress` as JPEG at quality 80. It ignores the boolean that compress returns, so an encoding failure goes unnoticed and an empty or truncated file stays on disk. When the stream throws, the catch block only prints the stack trace, and the partial file also stays. The finally block recycles the bitmap in both cases.

I'll treat a false return from compress as an IOException. That sends both kinds of failure through the existing catch, which then deletes `thumb`. Keeping one cleanup path is simpler than adding a separate delete in a branch. The delete runs after try-with-resources has closed the stream, so the file handle is released first. The recycle in finally stays as it is. A test should make compress return false, and also make the stream throw, and check that no file remains at the thumbnail path in either case.